In the local run the app's network quality test (NQT, the speed test) cannot work. It looks up the speed-test server by its usual names, and those do not lead to the mock server. The test number NQT uses depends on the dashboard (VBS) environment, which is always forced to the mock URL. I want NQT to reach the mock locally, and I want to be able to pick the dashboard environment when I start the run.

The setup already points the app at the mock server through system properties: remoteconfig.url and loggly.url both use server.baseUrl(). pointAppAt then sets RetrofitFactory.Environment2 VBS, UCaaS and GUEST to baseUrl + "/". NqtSession connects to sip-proxy.example:5060, which goes nowhere locally. I will add a torsarix.hosts property that maps that host and port to 127.0.0.1 on server.port(), so the device's network resolves the name to this machine. The property name is unclear, and how it is read still needs a look. It sits with the other properties so it is set before the app starts.

For VBS, I checked and no REST client of the app uses it. Only NQT reads it, to choose its test number. So I will let -Ddashboard=<url> override it and keep baseUrl + "/" as the default. With no flag, nothing changes for the other environments. A given value probably needs the trailing slash, as the default has one. A test should pin that the default still equals baseUrl + "/", and that NQT reaches the mock's port.